The student-side class contacts fragment still builds its expandable group list with the old ClassContactsGroupStuAdapter from com.almevel.adapter. The class-contacts adapters are being consolidated under the my-class package. This screen should use the consolidated student group adapter so the old one can be retired.

ClassContactsFragment2_stu holds a ClassContactsGroupStuAdapter field. In initAdapter it builds that adapter from getActivity() and the groups list of ClassGroupBean, sets it on expListview and registers the fragment as the child-click listener. The adapter now lives as ClassStudentGroupAdapter in com.almevel.main.myclass.adapter. Other renames elsewhere in the project also touch the teacher fragment, MainFragment4 and MainFragmentApplications. I only need to change the import, the field type and the constructor call here. The empty view, the groups list and the child-click wiring stay as they are.

Before I rely on this, I need to check that the new class takes the same constructor arguments (context, List<ClassGroupBean>). It must also still expose the group and child lookups that the onChildClick handler reads when it opens PersonalCardActivity. No other reference to the old name should remain, here or elsewhere. A test should confirm that the groups still expand, and that tapping a child still opens the right personal card.